Three things are wrong with PSP pages' Response object. Response.clear() on unbuffered output should raise a ResponseError with a readable message, but ResponseError is never set up. After a buffered flush, a later clear() or flush() can act on text that was already sent. A 4xx/5xx status should show only the container's error page, not text the page writes afterward. Pages need all three to behave predictably.

ResponseError is declared as a static PyObject but never assigned, so the ResponseError(String msg) helper has nothing to raise when a page calls clear() without buffering. I'll build it as a Python class whose base is Py.Exception and whose dictionary is an empty PyStringMap. Then `except Exception, e` in a page catches it and `e.__class__.__name__` reads "ResponseError". Next, the flush path prints every buffered line to m_out and then flushes, but it keeps the buffer. So a clear() after a flush, or a second flush, sees lines that already went out. I'll null m_buffer once it has been written. That probably also means later output goes straight to the stream, and I should check that the rest of the class expects that.

For statuses from 400 through 599 the code calls sendError, which commits the response and makes the container's error page the body. Anything the page writes or flushes afterward still goes to m_out. I'll point m_out at a ServletOutputStream that throws its bytes away. That needs the WriteListener import for isReady and setWriteListener. The comment there should say that later output is dropped. Tests should cover these cases. A buffer, flush, clear, flush sequence should send each flushed piece once and drop the cleared one. clear() when output is not buffered should produce "ResponseError: Output not buffered.". A 404 should have a body that contains the description and not the page text.